The tracker entry tests don't check that a mood entry keeps its photo. When a mood tracker accepts attachments and a user adds a photo to a mood, we have no test showing the photo is still on the stored entry after saving. Mood logging is a common flow, so losing a photo there should be caught automatically.

The test class already opens entry activities through `open` with an Intent, taps the save button through `RunningApp.tapOnScreen`, waits with `waitFor` until the activity is finishing, and reads back what was persisted with `stored(id)`. There is also an `attach` helper I can use on the activity. What's missing is a case for `AddMoodTrackerEntry`. No test drives a mood entry with an attachment and checks that the stored record carries it. I'd rather pin this with a test that goes through the whole flow than check the mood screen's internals. That way a regression anywhere between the picker, the save path and what is persisted shows up.

The test starts `AddMoodTrackerEntry` with "TYPE" set to "Mood Tracker", "TRACKER_ID" set to "50", and "HAS_ATTACHMENT" set to true, since attachments should only apply to trackers that allow them. Then it attaches once, saves, waits for the activity to finish, and asserts that the "attachments" array on `stored("50")` has exactly one item. I still need to check that `attach` works on the mood screen's layout and that mood entries are saved under an "attachments" key, as the other tracker types probably are. The test needs the new import for `AddMoodTrackerEntry`. No production code should need to change unless the test fails.